The click-event fields are named differently at each call site: clickArea, clickType, coordinate, viewArea and others. NativeAdEventListener still writes the old names. It should fill its GRAPHIC click events through the unified ClickEvent fields, so click reports stay consistent and the code compiles against the cleaned-up ClickEvent.

NativeAdEventListener builds a ClickEvent in two callbacks: onAdCreativeClicked and a second handler that copies it. Each sets view to adControlView, puts ClickType.GRAPHIC into a field called clickArea, and puts the result of AdUtils.getViewCoordinate into a field called coordinate. The event is then wrapped and passed to owner.handleClick. ClickEvent is settling on view, type and location. The click handlers now read eventWrapper.event.type and event.location when reporting, so the old names no longer line up. Storing a ClickType in something called "clickArea" was misleading anyway.

The fix is a rename only. The click type goes into type and the coordinate into location, while the values, the view and the handleClick call stay as they are. I won't pull the duplicated builder into a shared helper here. That is a separate cleanup, and keeping both blocks identical keeps this rename easy to check. Other call sites are moving to the same names, and AdCardView also switches from getViewArea to getViewCoordinate. Any remaining users of the old fields still need a look. A test should check that both callbacks hand handleClick an event whose type is GRAPHIC and whose location equals getViewCoordinate(adControlView).